The per-user frequency check in InAppMessageDao is hard to read, and it is easy to misread what it compares. One variable named like a cap actually holds how many times the campaign has been shown to the user, read from CurrentFrequencyCapPerUser. The real cap, from FrequencyCapPerUser, sits in a variable with a "2" suffix. Anyone reviewing or fixing the frequency logic can draw the wrong conclusion. The names should say what each value means. Behavior must not change: a cap of 0 still means no limit, and a campaign past its cap is still cleaned up.

Right now the cursor block reads CurrentFrequencyCapPerUser into two variables, currentFrequencyCapPerUser and frequencyCapPerUser. It reads the FrequencyCapPerUser column into frequencyCapPerUser2. The gate then checks whether frequencyCapPerUser2 is 0 or frequencyCapPerUser is below frequencyCapPerUser2. That reads like one cap compared with another, but it is really the stored display count compared with the configured per-user cap. The logic is right; only the names mislead.

I'll rename the count to userDisplayCount and give the true cap the plain name frequencyCapPerUser. The condition then reads as "no cap, or the user has seen it fewer times than the cap." I'm keeping this a pure rename. The duplicate read of the same column into currentFrequencyCapPerUser is tempting to fold in, but that variable may be used further down the method, and that still needs a look. Merging the two is a separate change from making the existing comparison readable. The exact semantics stay: a cap of 0 skips the limit, the comparison stays strictly less-than, and the period branch keyed on frequencyCapForPeriodPerPeriod is untouched. I'm doing a similar cleanup in SdkFacade, where the single-letter l for sessionGenerator.listener becomes listener. I also need to make sure nothing else in the method still refers to frequencyCapPerUser2.

Since nothing should change at runtime, tests should pin down today's outcomes around the gate:
- a per-user cap of 0 allows display no matter the count;
- a count below the cap allows display and moves on to the period logic;
- a count equal to the cap takes the removal path for the campaign's rows and images.

Those cases catch any accidental swap of the two renamed variables.